The Robolectric tests each handle their own waiting, tapping and credentials. The rules screen test is one example. It hard-codes the rider's phone and password. It waits with one-off conditions, such as "the list has children" or "the title equals X", so it proceeds as soon as that single condition holds. It also clicks views directly instead of tapping as a user would. This copy-pasted waiting makes the tests brittle and hard to read. The rules test should instead use the shared test host's seeded rider, settle the app fully after each step, tap like a user, and then assert what the screen shows.

Right now the regulation test logs in with the literal "09171234567" and "rider123". It gets each next screen through AppHost.next, passing the previous activity. Its rows helper calls runUntil until the RecyclerView has children. The rule screen waits with runUntil until its title equals "Signing in and resting". Taps go straight to performClick. Each wait checks only the one condition the author thought of. Anything else still in flight, like a second request or a dialog, can land later and interfere with the assertions. Other tests in the suite hand-roll the same pattern with different conditions.

The shared host is gaining PHONE and PASSWORD constants, a tap helper, textOf, a settle-everything wait and a way to open the started activity. So I'll rewrite this test against those instead of keeping per-test predicates. After building RegulationListActivity I run the looper until settled, then assert the title and rows directly. After tapping a row I take the started activity through openStartedActivity and settle again. For the rule screen, a plain assertEquals on the title replaces the runUntil, because settling already waited for the load. The title, rows and tapRow helpers become one-liners over textOf, visibleTexts and tap.

Routing the back button through tap matters. The app uses debounced click listeners, and the host probably handles their timing. A bare performClick right after another click could be swallowed. One thing to check: visibleTexts no longer waits for rows, so every call to rows must follow a settle, and both call sites do. The test still has to pin down several things. It must assert the "Rules" title and both categories. Attendance must list exactly its one rule. The rule content must start with the expected sentence, and the read bar must be GONE. Finally, back must finish only the rule screen and leave the attendance list alive.